Screens and helpers across the scanner app still read and write local data through the old LocalDataStore entry point, while the rest of the data layer is moving to one shared data manager. This list screen should store its PDF records and cached page images through that shared manager too. Every caller then goes through one place, with no change in what gets saved.

Today this activity imports LocalDataStore and calls it in two places. The first is insertPdfRecord, which runs last, after every field of the new record is set; its returned row id goes into it.id, and callers pass that on as "id". The second is insertBitmapCache, which stores a ScanPicture built from the task's taskType, expType and aiAnalyseType, and only when save is true. I want both calls to go through DataManager2 instead. The same switch is under way in the main activity, SingleEnhanceActivity, the adapters and the observers.

I could keep LocalDataStore as a thin alias that forwards to DataManager2. That would leave two entry points, though. So I point the import and both calls straight at DataManager2. The order and the condition stay exactly as they are.

Before that, I need to check that DataManager2.insertPdfRecord returns a type that fits it.id, and that insertBitmapCache accepts a ScanPicture. Member names can differ between the two; in SingleEnhanceActivity the DAO is reached as session.bitmapBeanCacheDao. Any remaining uses of LocalDataStore in other files probably need the same switch.

A test should check two things. The id stored on a new PDF record must equal the row id returned by the insert. The bitmap cache must only gain an entry when save is true.